Several forwarding methods in PageLink still call ServerConfig methods by names it no longer offers. The calls are transformRecord, isEnabled with a pattern argument, and resolveAlias. ServerConfig's methods were renamed, so PageLink no longer compiles against it. Point these calls at ServerConfig's current methods, keeping the same arguments and results, so the module builds again.

Right now PageLink.transformRecord builds a ServerConfig from the first six values and forwards the other five to helper.transformRecord. The isEnabled variant that takes first and last joins them, builds a ServerConfig, and calls helper.isEnabled with a fixed target string. resolveAlias forwards offset, outQuery and inQuery to helper.resolveAlias. ServerConfig now exposes these operations as composeText, validatePattern and formatText. Other callers are moving to the same names: PageCache now calls composeText and validatePattern, and ConfigEntry now calls composeText and validatePattern. I map each call to its new name with the arguments in the same order and the constructor calls untouched. I also update the comment in transformRecord so it names composeText.

I keep PageLink's public method names as they are. Its own callers depend on them, so only the delegate calls change. I should check that each new ServerConfig method takes the same parameter types in the same order, because a swapped argument would still compile. A test should pin down that each PageLink method returns what the matching ServerConfig method returns for the same inputs.